The accounts bottom sheet uses a text-truncation helper from a shared client-common module, while its sibling helpers, such as formatPhone, come from the card-pay package. Truncation should come from the card-pay package so this screen depends on one consistent source. The login link content inside the sheet's surface also needs to render in a proper layout container.

Right now the file imports truncateText from mx.talrolor.client.common, while formatPhone already comes from mx.braretro.mobile.cardpay. I want truncation from the card-pay package too. That package probably names its helper truncateToTenChars, so I import it under the alias truncateText and leave every call site in this file unchanged. Renaming each call instead would touch more lines for no behavioural gain. The name suggests it cuts at ten characters, which may differ from the old helper. I still need to check what length the current call sites expect and compare the two implementations, since a test should pin the truncated output for strings shorter than, equal to, and longer than that limit.

In AccountsBottomSheet, the Surface's content lambda calls LoginLinkContent(scope, modalSheetState) directly. I wrap it in a Box so the surface content has a single explicit layout parent. A Box with default parameters adds no padding or alignment, so the layout should look the same. I need to confirm that LoginLinkContent does not rely on any receiver scope that the Box would change.